When the app is locked, for example because authentication is required at start or the lock timeout has passed, nothing visible covers the document list. The lock state changes and the dialogs stay hidden, but the documents themselves stay on screen. The app should put a lock screen over the document screen whenever it is locked, with a way to unlock. Once unlocked, the lock screen should go away and the list should show again. Without this, the lock does not protect anything the user can see.

Today the activity content builds a DocumentState from the locked flag, reads whether the scanner is ready, and wraps ScreenContent in AppTheme. ScreenContent only ever draws DocumentScreen.Content. The locked flag reaches the document screen only through DocumentState, and there, as the header comment says, it just keeps dialogs hidden. So nothing in the activity's content covers the list while the tracker reports locked. The lock state exists, but nothing is drawn for it.

My plan is to pass locked into ScreenContent as well. After DocumentScreen.Content, when locked is true, I draw the lock screen composable vn1.e on top. I'm not sure what that name means. I give it a no-op first callback and an unlock callback that calls unlock() on the viewModel's dispatcherHolder, the IdleTracker. I draw the overlay after the document screen instead of replacing it, so the document screen stays composed and keeps its state across a lock and unlock. Both branches get their own replace group, with the else branch empty, so the group structure stays consistent when locked flips. I keep the DocumentState as it is, so dialogs still stay hidden underneath the overlay.

The locked-at-start test in MainScreenTest needs to check what is visible, not just the tracker flag. It should wait for "The app is locked" text to appear, then call unlock(), then wait for that text to disappear and "Documents" to show. The later timeout steps stay the same. They check that the app is still open 50 seconds after a touch and locked once a full minute passes with no touch.